The UPI payment launcher calls into the Kotlin runtime and Gson through short, unclear names such as `j.b`, `j.a`, `g`, `h.b` and `e`. Nobody can tell at a glance what the null checks, regex replacement, JSON parsing or status comparison do. The class is hard to review and maintain, and it probably does not build cleanly against the standard library dependencies. The class should use the readable, public API names of those libraries. Its behaviour must not change: null checks, response parsing, case-insensitive "SUCCESS" detection, listener callbacks and URL decoding all stay as they are.

Today the class leans on library calls whose names say nothing. The constructor and most public methods guard their arguments with `j.b(value, "name")`. `decodeUrl` and `onActivityResult` check a returned value with `j.a`. `parseParamsToJson` builds two `g` objects from the patterns "=" and "&" and calls `.a(input, replacement)` on them. `onActivityResult` creates an `e`, turns the converted response into a `PaymentResponse` through `gson.a(...)`, and tests the status with `h.b(status, "SUCCESS", true)`. From how they are used, these are parameter null checks, return-value null checks, regex replace-all, Gson's `fromJson`, and a string equality with an ignore-case flag.

The trouble is only naming. The logic is sound, but every call needs guesswork to read, and the short names are probably not what the published Kotlin stdlib and Gson artifacts expose. I map each call to its public counterpart. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g` becomes `kotlin.text.Regex` with `.replace`, `e` becomes `Gson` with `fromJson`, and `h.b` becomes `StringsKt.equals` with `ignoreCase` true. The imports change to match. The argument names and messages passed to the checks stay exactly as they are, including the odd ones like "result" for `data` and the `decodeURL` wording, so any error text stays the same.

I could instead rewrite these in plain Java: `Objects.requireNonNull`, `String.replaceAll`, and `equalsIgnoreCase`. I'm not doing that, because it shifts behaviour in quiet ways. `Intrinsics` throws its own exception type with its own message format. `StringsKt.equals` with a null receiver returns false, while `response.getStatus().equalsIgnoreCase(...)` would throw if the payment app sends no Status field. Keeping the Kotlin calls makes this purely a naming change with nothing new to re-verify. I still need to check the project's Kotlin version: `checkParameterIsNotNull` is deprecated in newer stdlibs, and that may matter for the build.

The edge cases to keep are the existing ones. A null `paymentData` extra still fails at the expression check before parsing. A null or lowercase status still behaves the same way through the ignore-case comparison. `decodeUrl` still turns `%40` into `@`, and its `UnsupportedEncodingException` path is not touched. `parseParamsToJson` still swaps every "=" and "&" literally.

Other classes use the same short names for the same libraries and need the same treatment, with matching imports. Examples are `Intrinsics` and `StringsKt` in the non-movie event item and the member profile repository, `ObservableField` and `MutableLiveData` in place of `m` and `o`, and `Lazy` and `KProperty` in the contact-form view model. Any file I leave behind will still reference the old names, so I'll search the project for `kotlin.t.d.j` and similar imports.

Tests should pin behaviour, not names. `parseParamsToJson("a=b&c=d")` should give `{"a":"b","c":"d"}`. `onActivityResult` with `RESULT_OK` and a response whose status is "success" in any casing should reach the success path, and a response with no status should not crash. Constructing the class with a null activity should throw, with a message naming "context". `decodeUrl` on a percent-encoded string should return the decoded text.